Several methods in the cloud service detail manager use throwaway local names like arrayList, arrayList2, str, str2, str3, str4, file, file2, file3 and stringBuilder. The affected spots are the analysis-state check, the share-image link creation, the archive PDF download, splitting the analyze-type string, and assembling the temporal analysis selection. These names say nothing about what the values hold, so the code is hard to follow and easy to get wrong when someone changes it. I want these locals given names that describe their contents, with no change in behaviour, messages, paths or ordering.

These methods read poorly today because almost every local has a placeholder name. In the state check, arrayList collects tags of services in state 1, which the comment calls analysed, and arrayList2 collects state 3, analysis not started. The code opens the analyse detail layout when the first list is non-empty. It shows the popup when the second list's size equals the total number of cloud services, and otherwise shows the "analysing" toast. Naming these analysedTags and notStartedTags lets the branch conditions read the way the comment above them already describes them.

In createLink, str starts as the image-generation failure text and is reassigned to each later failure message before createLinkFailed is called, so failMsg fits. str2 is the per-cloud-id png path under SHARE_PATH, so it becomes sharePngPath. That path is what saveScreenBitmap writes to and what the existence check and getLink use. The download method is worse: stringBuilder is really the pdf file name, str is the archive directory for the requestId, file is that directory, str2 and file2 are the timestamped subfolder, and file3 is the pdf target. str3 and str4 are final copies for the inner runnable. I'll call them pdfName, archiveDirPath, archiveDir, timeDirPath, timeDir, pdfFile, pdfDirPath and pdfFileName.

I considered collapsing the final copies, since timeDirPath and pdfName are effectively final and could be captured directly. Passing pdfFile's own path to ShareFileDialog would remove them too. I'm not doing either. This is strictly a rename, and keeping the same structure keeps the review trivial: every statement maps one-to-one. The same reasoning keeps the raw List types and the redundant cast in getAnalyzeType, where I only rename to types, type and typeArray. The same applies to the unused size check on split.

Ordering matters in the download method, and I must keep it. deleteAllFilesOfDir runs on archiveDir before the timestamped folder is created, which the comment relies on. The share path is still the directory path concatenated with the file name, which equals pdfFile's path. In the temporal selection block, str1 through str4 map to the remote-sensing, land-class, basic-farmland and planning strings. The land-class entry is appended before the remote-sensing one, and the comment points that out. With descriptive names, ygTemporal and landClassTemporal, that deliberate order becomes visible instead of looking like a str1/str2 typo that someone might "fix".

Shadowing is the main risk. Inside the anonymous Runnables, new names must not collide with fields or outer locals, and every reference in the inner classes has to be updated together: pdfFile in the download call and length check, and pdfDirPath plus pdfFileName in the dialog. A missed reference would fail to compile rather than misbehave, which is reassuring. In getAnalyzeType the loop variable was str2 while the parameter is str. Renaming it to type introduces no conflict. Nothing outside these methods references locals, so no other file needs touching.

For tests, behaviour should be identical, so I'd pin existing behaviour. getAnalyzeType on an input with separators and empty pieces should return only the non-empty parts in order. The state check should open results when any service is in state 1, show the popup when all are in state 3, and toast for a mix like states 3, 3 and 2. The download should place the pdf under archive/requestId/timestamp with the cloud-number or default name. sbChoose should keep land-class ahead of remote-sensing.